The add/edit address dialog has several related defects. The US zip suggestion list for "Gallons" users is wrong: it skips entries and never checks the last one. Changing a tank's ownership spinner does nothing to the tank being edited. The "proceed / later" prompt never appears. Marking a tank for removal deletes the local tank record before the server has answered. City lookup can crash when there are no counties. Tank validation can crash when the fuel type spinner has no selection. All of these should behave correctly without crashes, because they affect saved address and tank data.

The zip filter in the "Gallons" branch walks deliveryZipArrayList with kv while kv is less than size minus one. It calls remove(kv) on non-matching entries and increments kv on every pass. That causes two faults. After a removal, the next element shifts into slot kv and is skipped. The last element is never examined. The fix is to loop while kv is less than size and advance kv only when the item is kept. That is the standard remove-while-iterating pattern. I prefer it to building a fresh list here because deliveryZipArrayList is itself pruned, and code after the loop may rely on that. Edge cases to cover are an empty list, a list that is all invalid, and a list whose only valid entry is the last one.

Both onItemSelected handlers for sp_fuelTankOwnership create a new NumberTanks and set its ownership, then throw it away, so the selection is lost. The spinner's tag is probably where the NumberTanks being edited lives. I'll cast the tag and set tankOwnership on it, guarded by a null check, because the listener can fire during setup before any tag exists. That guard covers a null tag, but it doesn't protect against a tag of some other type. I still need to look at where the tag is assigned to confirm it is always a NumberTanks.

The dialog built from R.layout.dialog_demo has its buttons wired up but show() is never called. I'll call it right after setContentView. Calling findViewById afterwards still works because the content view is already set.

getFuelTankRequest builds the request JSON. When isRemove is set, it also calls fuelTankDao.clearTableWithAddressFuelId, so the local row disappears even if the request fails. That is a side effect hidden inside a builder. I'll drop the DAO call and the Javadoc sentence describing it. After that, the method only builds JSON with id and _destroy as 1 or false. Local deletion then probably belongs in the success path of the save response. I need to check whether that path already refreshes the tank table. If it doesn't, removed tanks may linger locally until the next sync.

In checkCity, the condition is inverted. When countyList is empty it calls countyList.get(0), which is a guaranteed IndexOutOfBoundsException. The actual intent is to fill cityList from the first county when no cities are loaded. I'll make the condition require cityList to be empty and countyList to be non-empty.

In tank validation, spnFuelType.getSelectedItem() can be null if the adapter is empty or not yet populated, and calling toString on it crashes. I'll treat null the same as the "Select Fuel Type" placeholder, so the user sees the "Please select fuel type" toast.

For tests, I'd pin down these behaviours:
- A mixed zip list keeps every valid entry, including the last, in both usaZip and deliveryZipArrayList.
- Picking an ownership updates the tagged NumberTanks.
- Building a removal request leaves the DAO untouched.
- checkCity with empty counties does not throw.
- Validation with an empty fuel-type adapter returns false instead of crashing.